The studio test for enhance checks that one AI step runs on the server and stores a doubled picture. It never checks what the step costs. A new user starts with 20 points, and enhance (ImageQualityEnhancement) should take 5 of them. After the result arrives, the studio's points display should read 15. I want the test to hold that, so a broken charge or a display that never refreshes gets caught. Waiting for a new finished studio result, and reading a stored picture's size, should also be easy for more tests to reuse.

Today `enhanceRunsOneAiStepOnTheServerAndStoresItsResult` clicks `studioItemEnhance` on the first row and then polls inline for up to 20 seconds. Each round it idles 200 ms and searches `NativeStudioStore.Companion.items` for a DONE item whose id differs from the source. If nothing turns up, it falls through to an `assertNotNull` whose message carries `WorkerLauncher.INSTANCE.getStatusMap()`. It then checks `getAiType` and the last worker result. Finally it decodes the file bounds by hand and compares width 96 and height 128 separately. Points are never looked at, so the test passes whether or not the server charged anything or the studio showed the new balance.

The gap matters because the points are what the user pays. The server's charge and the screen's refresh are both behaviour worth pinning down. There is a second pressure: the image-to-image painting is arriving with redraw, face swap and save. Tests around studio results will likely need the same "wait for a fresh finished item" loop. Copying it inline each time would spread the 20-second deadline and the failure message across tests.

So I pull the loop into a static `nextResult(List<Long> known)`. It takes a list of ids rather than one, so a later test can exclude several earlier results. It throws an `AssertionError` with the worker status map when time runs out, rather than returning null. That keeps the diagnostic message, lets callers use the result directly, and makes the `assertNotNull` import unnecessary. The bounds decoding becomes `size(path)`, which returns width and height as an array, and `assertArrayEquals` compares both at once. One edge case: `findFirst` takes the first unknown DONE item in the store's order. If a test could produce two new results at the same time, the order would be arbitrary. For single-step tests that is fine.

The test should still assert `aiEnhance`, the `success` state and 96 × 128, since cover_gold.png is 48 × 64 and the server doubles it. After the result, I idle 1500 ms and read `tvStudioVipPoint`, expecting "15" (20 minus the step's 5). The result being stored probably comes before the balance refresh, hence the extra idle. I still need to look at whether the studio screen actually re-reads the balance after a step. If it doesn't, the studio activity has to refresh its points view when the worker finishes.